The price-refine callback in MultiCaseFunction still targets the old search.PriceSearchViewModel and searchcondition.SearchConditionItemFactory APIs. The condition view model and mapper now live elsewhere under other names, so this callback no longer matches them. Point it at the current types so price conditions still reach the view model.

In the price branch, MultiCaseFunction clears loading on the view model first. It then casts p1 to a list of SearchConditionItemInterface without a type check. Each item goes through SearchConditionItemFactory.create with SearchConditionRefineType.PRICE, and the result is passed to vm.updateConditions. The view model it should drive is now SearchConditionViewModel in app.callbacks6, and the mapper is app.teltevo.SearchConditionMapper. Their entry points are publishConditions and, for this kind of item, toThirdItem. A related invoker already calls SearchConditionMapper.toSecondItem and target.publishConditions, which fits this API.

I'd rather alias the new types to the old local names PriceSearchViewModel and SearchConditionItemFactory than rename every use. That keeps the edit small, since the rest of the file, including the vm cast, probably still uses those names. The call sites change only by method name.

I still need to confirm that toThirdItem takes (item, refineType) positionally, that it is the right level for price items, and that publishConditions accepts the mapped list type. The cast stays unchecked, and loading is still cleared before publishing. A test should feed a list of items and check two things: every published condition carries the PRICE refine type, and loading goes false before the conditions update.